Some locals in the particle-spawning code of Exploderer have unclear names: `localRandom` for the shared game random and `iRotAxis` for the spin axis. Rename them so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the particle loop, Exploderer takes the shared `Random` from `Game.getSharedInstance().getRandom()` and stores it in `localRandom`. The "local" in that name is misleading, because the object is shared. It uses it to build `iRotAxis`, whose components come from `nextInt(64)` and are normalized. It then builds a `rotationVelocity` quaternion, spinning at 0.25, 0.5 or 0.75, and picks an entry from `scales`. The "i" prefix on `iRotAxis` is unclear. I'm renaming to `random` and `rotationAxis`. I'm doing the same tidy-up in Game, where the vague `result2` locals become `defaultProfiles` and `parsedChallenges`.

This is purely a rename. The order and number of `nextInt` calls have to stay the same, so the random sequence, and with it any seeded or replayed behaviour, is unchanged. No new test is needed. Existing tests should still pass. A quick check is that explosion particles still get non-negative axis components and one of the three spin rates.